The names in the login contract don't describe the screen anymore. The sign-up presenter contract and its input-watching method, the profile view and presenter methods, and the "login error" view read like a generic profile/maps screen. We want names that match the log-in, register and forgot-password flows so the code is readable.

Right now SignUpPresenter implements LoginContract.SignUpPresenterContract and overrides observeInput. That method combines the five field observables with CombineFieldsFunc and subscribes a FieldValidationAction. The naming problem runs through the whole contract. ProfileView has showMaps, showEmpty and setVisible, even though it is really the login-options screen. LoginErrorView and LoginPresenterContract actually cover forgot-password. So I'm renaming in the contract: the interface becomes SignUpPresenter and observeInput becomes observeInputs, because it watches five fields. In this class I only follow that rename. The validation body stays the same.

It's a pure rename, so the risk is callers that don't get updated. Probably the register fragment calls observeInputs, and the new LoginActivity already uses ForgotPasswordView, so those implementors need checking. The interface SignUpPresenter now shares a simple name with an existing class. Inside the class, `implements LoginContract.SignUpPresenter` is qualified, so it should resolve. Any test only needs to confirm that things compile and that typing still clears errors.